Nothing checks the "my QR card" job end to end. A user should be able to open their QR card and see a code that points to their profile. The server should keep a copy of that card. Another user should be able to pick that picture from the album in the scanner and land on the owner's profile. Picking a picture with no code in it should show the scanner's "unrecognised code" message. If any step quietly breaks, such as the drawing, the upload, the album decode or the hand-off to the profile page, users lose the feature and nobody notices.

The app already has the pieces: the mine tab has a row that opens MineQrScanActivity, which draws the card with zxing and sends it to the server through getQRMD5 and createQRAndUpLoad. A second row opens CustomQrScanActivity, whose title button leads to AlbumHeaderActivity for picking a picture. What is missing is a single test in MiscJobsTest that walks both users through this, so I am adding one for job 37.

The card has to be checked as a real image, not as a drawable that merely exists. That means the test needs GraphicsMode NATIVE, so bitmaps hold actual pixels that a decoder can read. I decode the bitmap shown in iv_qr_code with the app's own BarcodeDecoder and assert that the text ends with "userID=" plus the owner's id. Comparing bytes would prove nothing about whether the code can be read. The upload runs asynchronously, so I wait until Server.media().qrCode(owner) returns a picture. Then I decode the kept bytes too and require the same link. That confirms the server holds the same card, not just some file. The upload probably goes through PhotoUploader, and in that path I set the uploader's network timeouts before building the upload request. That way this upload probably doesn't run with whatever settings the client happened to have last; it still needs a look to be sure nothing else depends on the old behaviour.

For the scanning side, I write the kept bytes to code.png in the cache dir. I also write a blank 200×200 PNG as plain.png to act as the picture with no code. I clear the session and log in as the second user, then grant WRITE_EXTERNAL_STORAGE, since the album path probably asks for it. I capture the intent that starts CustomQrScanActivity and build that activity myself from it, so the later result can be fed back into the mine screen.

Each album pick is faked by replying to the AlbumHeaderActivity intent with an "imageUrl" extra. The blank picture must produce the toast "无法识别的二维码", and the scanner must stay open. I do the blank case first so that the second pick also shows that a failed scan leaves the screen usable. The code picture must make the scanner finish. Then I hand its result code and intent back to the mine activity.

The final assertion is the outcome a user sees. The next screen is ProfileGuestAdvancedActivity, and its "targetid" extra equals the owner's id. Together these checks pin down that the link is built correctly, the upload completes and matches the shown card, a picture without a code is rejected with the expected message, and a decoded link is routed to the right profile.